After the popular list is refreshed, a banner row can keep showing its old pages, labels and click handlers. This happens when a recycled row lands on an entry of the same type, or when only the items inside a banner change while its count stays the same. Each banner should always show the pages of the entry it is bound to.

Right now the bind loop in PopularAdapter rebuilds a banner row only when holder.lastType is null or differs from item.type. A holder bound again to an entry of the same type skips setup entirely. Its bannerPager keeps whatever pages it was given before, even when the newly committed list carries different data. The diff callback makes this worse. areContentsTheSame compares only cpInfo and the data list sizes, so a refresh that swaps banner items of equal count is treated as unchanged.

I'll add a third rebuild condition: the pager's current data differs from the entry's data. This catches both recycling and fresh lists. Clearing lastType on every list submit would be the other option, but that forces a rebuild even when nothing changed. Comparing the data keeps a holder bound to the same entry untouched. In the diff callback I'll compare the data lists element by element. Both checks rely on list equality, so I probably need to confirm the item class has a sensible equals, and that two null lists still count as equal. A test should submit a same-size list with different items and check that the pager shows the new pages. It should also check that rebinding the identical entry does not rebuild the row.